The parking lot screen's "Contact us" link has no test coverage. On a device with no browser, tapping it should show the contact error dialog rather than failing silently. The code that opens this link is being reworked, so a test must confirm the error still appears, while reactivating a dormant account keeps working.

Right now parkingLotReactivatesADormantAccount checks that a dormant account lands on ParkingLotActivity with the landing message, then taps "Reactivate my account". It never touches the contact link. In ParkingLotReactivationViewModel, that link wraps the navigator, the URL and a callback in an opener and hands it to navigator.activityProvider.withActivity after the click is tracked. I am moving that opener into SearchActionLambda with kind 5, alongside the other kinds that share it. If the wrong kind is picked, the wrong behaviour runs with no error, so the new path needs a test.

In the test environment nothing resolves a web URL, which makes the no-browser case the natural one to check. The test taps parking_lot_contact_us, then waits until ShadowDialog's latest dialog is showing and its decor view contains parking_lot_contact_error, and asserts that. I wait first because withActivity may run the opener later than the tap. After that the existing reactivation steps run. I still need to confirm that the open dialog doesn't stop tapText from finding the reactivate button.